The play-test harness has gaps that block tests of the shot. Tests can aim by touch but cannot hold a key down for a while, so UP/DOWN aiming goes untested. Shots meant to hit the middle of the target can land off centre. Record-store files left by earlier runs can leak into new runs.

The harness in Play can send a whole key stroke through key() and can tap or press and release with the pointer. Nothing keeps a key held across frames, and the bow probably turns only while UP or DOWN is down. So I'm adding hold(gameAction, n). It looks up the key code through main.getKeyCode, sends keyPressed and syncs, runs n frames, then sends keyReleased and syncs. A test can then check that holding UP raises mBow.angle above zero and holding DOWN for longer takes it below zero. In hitTarget the aim offset of 0.1 to the left of t.x seems to send the arrow too far from the centre. I'm changing it to 0.08 so the hit lands in an inner ring (Color < 2). ShotTest uses the same offset with aimRow.

Tests that use a file-backed store can pick up state from earlier runs, and that makes results depend on order. I'm adding wipeFileStore, which deletes the .microemulator folder under user.home. It works through a recursive wipe that first deletes the children returned by listFiles, then the folder itself. A folder that doesn't exist gives a null listing and a delete that does nothing, so the call is safe on a fresh machine. Who should call wipeFileStore, for example a setup for the "file" store mode, still needs a look.